Several test classes each carry their own copy of two helpers. One downloads the label texts the way the splash screen does, through ws-language with get_constant for the "en" locale, and stores them. The other posts a form to the backend replacement the way another user's app would. The copies are verbatim or nearly so, so a fix to one never reaches the others. I want one shared place for these test routines, so every test fetches labels and posts forms the same way.

In ProductDetailsTest, labels() builds a LinkedHashMap with action=get_constant and locale=en. It fires a WebServiceCall at the ws-language endpoint with a 60000 ms WebServiceConfig and an OnResultListener that captures the body. It then uses Await.until to wait for the result, writes it through FileOperation.writeData, and reads getConstantData back into constant. UserScreens has the same routine as a private static method. Seller and BuyingTest each build a form body by hand, open an HttpURLConnection, and parse the JSON answer with Gson. I'm moving both routines into a public final class Forms in com.app.wegii, next to Await and Taps, so fragment and other test packages can all reach it. labels(Context) keeps the WebServiceCall path, because the point is to fetch labels exactly as the splash does. Raw HTTP would skip that code path.

Here, labels() shrinks to Forms.labels(app) and still reads constant afterwards. That lets the AsyncTask, WebServiceCall, WebServiceConfig and LinkedHashMap imports go, while FileOperation stays because getConstantData still needs it. Forms.post takes a full form map, with action as just another field. Seller therefore copies its params into a new map and puts action into it. The old Seller code put action first, so the field order changes, which probably doesn't matter to the backend. Forms.post also URL-encodes keys, which the old code didn't. Seller keeps its status-true assertion. BuyingTest's post and the other callers still need checking so they pass action the same way.